The Mintegral ad controller factory, like the other network factories, returns a type with an unclear name, fA from com.facebook.biddingkitsample.fA.zl. Callers can't tell what they get back. The factory should return the shared, clearly named ad controller type, consistent with every other network's factory.

MintegralAdControllerFactory maps adzType 0 to a banner controller, 1 to interstitial and 4 to rewarded. Both the abstract createController and the anonymous implementation from create() declare fA as the return type. That name says nothing, and the same fA and zl pair is spread through the Pangle, Tapjoy, Chartboost, Facebook and IronSource factories and controllers. The readable contract is AdController, with AdListener2 as its listener, in com.facebook.biddingkitsample.ads.common, and the sibling factories are moving to it together.

I only change the import and the two return types here. The switch and the Mintegral controllers it constructs stay as they are. Adding a local alias or wrapper would leave two names for one concept, so I don't. For this to compile, MintegralBannerController and the interstitial and rewarded controllers must implement AdController. That probably means they need the same import and listener-type switch the Chartboost and Tapjoy controllers get, and I still need to check them. A test should confirm each supported adzType still returns an AdController of the expected class.